DealListItemBinding no longer lines up with the view fields declared by its superclass ItemRevokeBinding. It still refers to rootLayout and statusText, which the parent binding no longer provides under those names, so this class stops compiling. The deal row needs to keep showing dealItem.type in its subtitle text view, bound against the parent's current field names.

Today the constructor clears tags on this.rootLayout and this.statusText. executeBindings writes dealItemType into statusText whenever (dirtyFlags & 0x3L) != 0, and writes null text when dealItem or its type is null. The parent ItemRevokeBinding now names those views clRevoke and tvRevokeSubtitle. The same kind of field renaming is happening across the other generated-style bindings, such as MapStoreInfoBinding, ExclusiveAgentBinding and BaseTitleBinding. I can't keep the old names through local aliases, because the fields are inherited. The fix is to point every reference at the parent's current names: the two setTag(null) calls, the setText target, and the class Javadoc, which names the text view.

Nothing about behaviour should move. The dirty bits stay 0x1 for dealItem and 0x2 for a full invalidation, and the 0x3 mask, the null-text handling and the bindings[] casts are untouched. I still need to confirm that clRevoke really is the root view passed in bindings[0] and that tvRevokeSubtitle matches the slot being cast. A test should bind a dealItem and check its type appears in tvRevokeSubtitle, then set a null dealItem and check the text is cleared.